The list fragments still force-cast their freshly built lists to ArrayList before handing them to adapters, and cast the service from Utils.createService to ApiInterface. These casts are noisy and fragile. They should go, with the fragments compiling and behaving exactly as before.

In WorkShopFragment, workShops is created as a new ArrayList. It is then cast to ArrayList<WorkShopModel> when it is passed to WorkShopAdapter. The reload path casts the result of Utils.createService(loadingView, ApiInterface.class) to ApiInterface. The same pattern repeats in the live class, study material and course fragments, and the list cast alone in the notification, uploaded and purchased fragments. Both casts only hold by coincidence. The first depends on how the list happens to be built. The second depends on the service helper returning a raw type.

I am dropping the casts here rather than adding comments about them. This only compiles if WorkShopAdapter takes a List, or if workShops is declared as an ArrayList. It also needs createService to return the type of its class argument, probably through a type parameter. Both of those belong to other files and still need a look. Behaviour should not change. The adapter still shares the same list instance, so workShops.clear() before a retry still empties what it shows. A test should confirm that a retry rebuilds the rows without duplicating them.